Dialog footer listeners compare event codes against bare numbers, 1 for close and 11 for the right (confirm) button. Readers must guess what those numbers mean, and a changed code would be easy to miss. Each listener should name these events instead of hard-coding 1 and 11.

In BookDownloadListener.onEvent the event type is compared to literal 1 and 11. After parsing the JSON, 1 returns early. For 11 it marks a redownload with BookDownloadManager, finishes the current activity and goes on to the guarded file deletion. The same literals recur across many IDefaultFooterListener implementations: apk footer, book delete, voice playback, folder creation, cartoon bookmark and network prompts, cloud delete, login and read tips. The meaning lives only in comments such as "11 is the dialog's confirm button". I'll use the named codes DefaultView.EVENT_CLOSE and EVENT_RIGHT, which belong to the dialog view, so the dialog and all listeners share one definition. I won't make a per-listener constant or an enum, since onEvent takes an int.

Behaviour must stay identical. The constants have to equal 1 and 11 exactly, and DefaultView probably needs a check that it emits those same named values. Every listener changes in step, including the != comparisons in the folder and network listeners. A test should pin EVENT_CLOSE == 1 and EVENT_RIGHT == 11 and confirm that each branch still fires.